Tests that talk to a real cube sometimes affect the next test. Host's teardown closes the cube connections it can find and then stops discovery. But a connection that breaks during teardown restarts discovery, which can connect again while the cube is still up. Discovery's broadcast threads also keep running. These threads post to EventBus after the next run has cleared it, which gives flaky results. Teardown should leave no connection reader or discovery thread alive before the next test starts.

Today teardown reads the CubesManager instance and collects every ServiceConnection from mBeforeConnectCubeMap, mConnectedCubeMap and mRespondedCubeMap. It closes each one and joins it for up to 2000 ms. Only after that does it call stopDiscovery on the CubeDiscoveryManager singleton. That order is the problem. Closing a connection breaks its socket, and the broken connection starts discovery again. Until stopDiscovery runs, discovery can open a fresh connection that was never in the snapshot I took. The broadcast threads that discovery uses are never waited on at all. Any of these threads can still report through EventBus once the next run has cleared the bus.

Reading the manager's maps only covers connections that existed at one moment. So I would rather find the threads themselves. I walk Thread.getAllStackTraces() and keep every live thread that is a ServiceConnection or a CubeBroadcastThread. Each round first stops discovery, then closes the connections it finds and joins every collected thread for up to 2000 ms. Closing can trigger a new discovery, so I repeat the round. I stop once no such thread is alive, and I cap it at 5 rounds so a cube that keeps reconnecting cannot hang teardown. A thread that has already ended by the time I join it costs nothing. The new CubeBroadcastThread import is needed for the type check.

The burn-in test that reopens a page and checks the total it inherited from the cube also needs a look. Its pattern "00:00:0[1-9]" only accepts a few seconds. I would loosen it to any hh:mm:ss value other than 00:00:00, since the check is only that the total carried over. A good test runs a cube test and then checks that no ServiceConnection or CubeBroadcastThread is alive after teardown.